Additives classed as anti-foaming agents show up labelled as flour treatment agents, so users get the wrong additive type. Also, the close button of the "not agree" evaluation dialog calls an empty-string check the helper library does not provide, so the class does not build.

In the switch that builds LIB_TYPENAME from the additive type code, the "ANTIFOAMINGAGENT" case appends the lib_typeadditive_flourtreatmentagent string. That looks like a copy-paste slip. The right fix is to point it at lib_typeadditive_antifoamingagent, not to rework the mapping. That string resource probably exists already, but I still need to confirm it is defined in every locale. The other cases, such as foaming agent and propellant, stay as they are.

In the imgclose listener of dialog_Evaluation_notAgree, the code checks the user message through AsLibGlobal.StringIsEmptyOrNull. That name probably does not match the helper the library class now exposes, StringEmptyOrNull. I will call that helper rather than add an alias. The behaviour stays the same: when the user cancels and has no message, DeleteEvaluation removes the evaluation, and the dialog is then dismissed. Other callers of the old name still need a look. A test should check that ANTIFOAMINGAGENT yields the anti-foaming label and that cancelling with an empty message deletes the evaluation.